When a mail whose plain body is already cached on disk is opened again, the reader loses that body: after the mail record is saved, the text cannot be put back, so the view may show an empty message. The decrypted plain text can also end up in the stored record on the threaded-body path instead of living only in the encrypted file. Separately, an error in the mail-item lookup crashes the app. Reopened cached mails should show their full body, and lookup errors should not take the app down.

In the branch where the plain body file already exists, the code reads it, decrypts it with the `SystemParamsConfig.email` key and assigns it straight to `mailDesc.msgbody`, leaving the local `msgbody` null, as the existing comment says. The comment now needs to say that the local keeps the text so it can be restored after the insert. The restore step probably reads that local later, so on this path it has nothing to put back and the view probably ends up with no body. I will decrypt into the local `msgbody` first and then copy it into `mailDesc.msgbody`. Then both cache paths leave the text available for the restore. In the threaded branch, the code writes the encrypted threaded body to file and blanks `msgbodythreaded`, but `msgbody` still holds the plain text. I also blank `mailDesc.msgbody` there, so the record saved afterwards carries neither body and the encrypted files stay the only store. The step that restores the text from the local probably needs a check to confirm it runs on this path too.

The subscription that loads the mail item has only an onNext lambda. In RxJava, an error with no handler becomes an unhandled exception, which probably crashes the app. I will switch to the two-argument `subscribe` and add an error handler that prints the stack trace. This is minimal, but it stops the crash without changing the success path. Tests should cover three things: reopening a mail with a cached plain body shows that body after the insert, the saved record has empty `msgbody` and `msgbodythreaded`, and an error from the lookup does not crash.